The HTTP client has two methods that each hold their own copy of the same logic for handling an answer: reject any status other than 200 with an IOException naming the code and URL, then read the whole body into bytes. Keeping two copies invites drift, because a fix to one copy can miss the other. I want that handling to live in one place and both callers to share it, with no change in behaviour for anyone using these methods.

Right now the byte-fetching method and the POST method that returns a JsonNode each do the same thing after the connection is made. Each checks `conn.getResponseCode() != 200`, throws `IOException("HTTP " + code + " " + url)`, opens the input stream, copies it through an 8192-byte buffer into a ByteArrayOutputStream while `read` returns more than zero, closes the stream, and returns the bytes. The JSON method then turns those bytes into a UTF-8 string for `JsonNode.parse`. The two copies differ only in the local variable name, `out` or `answer`. The JSON method cannot use `out`, because it already holds the request's output stream.

I'll move that block into a private static helper that takes the connection and the URL. It has to take the URL, since the URL only goes into the error message. Both callers keep their own try/finally with `conn.disconnect()`, so cleanup stays where it was. The helper could also do the UTF-8 decoding, but the byte method returns raw bytes, so decoding stays with the JSON caller.

This is a pure refactor, so behaviour must stay the same. Status handling, the exception text and the read loop stay as they are, including the stream being closed only on normal completion. The helper and its callers all throw IOException.

A test should check that a 200 answer comes back byte-for-byte from the fetch method and parses correctly in the JSON method. It should also check that a non-200 status gives the same message from both methods.